The sign-up test checks what was stored for the user by reaching into the test server's internal state handler and calling it with a hand-built form map. It should instead check through the same HTTP API path the app uses. That keeps the test from depending on server internals and confirms the profile is actually returned over the wire.

Right now the test reads the stored profile by calling `mServer.server.getState().handle(...)`. It passes a field map built by a private `form` helper, which wraps each value in a singleton list, plus a null second argument. That couples the test to the server's internal handler signature and bypasses the HTTP layer. If the handler's parameters change, or the state object stops being exposed, this assertion breaks for reasons unrelated to sign-up. The test also never proves that a `user-get` request over the real endpoint returns the fields.

I'll send the request through `mServer.post` to `server.AppServer.API_PATH + "/"` with `m=user-get` and the session id, then take `toString()` of the reply. The `form` helper then has no callers and goes away. I still need to check that the test server's `post` accepts varargs key/value pairs, and that its result stringifies to the JSON body, so the existing substring checks for email, dob, city, state, country, ethnicity and sexual_preference keep matching exactly.